In the ads helper, the banner loader and the interstitial throttle check have small bits of needless ceremony: a one-use request builder local and a Date wrapped around a stored millisecond timestamp only to read the milliseconds back. Tidy both up without changing when ads load or show.

The banner path creates an AdRequest.Builder in a local, then passes builder.build() to mAdView.loadAd, and the local is used nowhere else. In the interstitial check, last_showing is already a millisecond value. The code wraps it in a new Date only to call getTime() on it, then subtracts that from current_date.getTime() and divides by 1000. Both are pure noise. I'll inline the builder straight into the loadAd call. I'll subtract last_showing directly and drop the extra Date. I'll keep current_date as it is, since it is only one line and the rest of the method may still use it.

The behaviour must stay identical. Integer division still truncates to whole seconds, and the check still returns early when timespan is less than or equal to INTERVAL, which the comment gives as 15. So 15999 ms gives 15 and returns, and 16000 ms gives 16 and shows. A test should pin exactly those two boundary values, plus the case where last_showing is 0. No other code needs to change.